The AES wrapper class is hard to read and maintain. Its ByteConverter field is called `_sevenbytes`, a name that says nothing about what it holds or does. The encrypt, decrypt, initialize and key-derivation routines are cluttered with redundant casts: values wrapped in `(Object)`, literals wrapped in `(int)`, and a key length worked out through a double division and a cast back to int. I want the class tidied so the field name matches its purpose and the arithmetic and calls read plainly. Encryption, decryption, logging and key derivation must behave exactly as they do now.

The class holds an `_initialized` flag, a ByteConverter kept in `_sevenbytes`, and `_myaes`, which is typed as Object. Initialize registers the BouncyCastle provider and rejects any key size other than 128, 192 or 256 by logging and returning "". It derives key bytes, then stores either a `clsdesecb` or a `clsdescbc` instance in `_myaes`, depending on whether the mode is ECB or CBC. EncryptString and DecryptString forward to that object through `CallSubNew2`, or log "Not initialized" and return "". `_deriveaeskey` sizes a buffer from the key size and copies the salted key bytes into it. If those bytes are too short, it fills the buffer with repeated copies of an MD5 digest instead.

Nothing is functionally broken. The problem is readability. `_sevenbytes` is only ever used as a general array copier, so I'm renaming it `_byteconverter` in both its declaration and `_class_globals`. It's public, so I still need to check whether anything outside this class refers to `_sevenbytes`. The sibling classes are getting similar cleanup: module fields renamed after their class names, a misleading `_b_hide` parameter renamed `_b_show`, and dead `if (true) return` scaffolding dropped. I'll keep this class consistent with that.

Most of the redundant casts are simple to drop. `CallSubNew2` already accepts an Object argument, so a String passes without `(Object)`. `SmartStringFormatter` does the same with `_keysize` (autoboxed) and `_mode.toUpperCase()`. `_myaes` is declared Object, so assigning `_m` or `_m2` needs no cast. The `(int) (0)` arguments to `ArrayCopy` and the `(int) (_len-_i)` length are ints already.

The one change that touches arithmetic is `_len`, which goes from `(int) ((_keysize/(double)8))` to `_keysize/8`. I checked that this is equivalent. Java integer division truncates toward zero, and so does a double-to-int cast, so the two agree for every int input, including negative ones. For the three key sizes that get past the guard, the result is the same exact byte count either way. I'm not adding any new validation inside `_deriveaeskey`. The guard in initialize stays where it is, and changing where the check lives is outside the scope of a cleanup.

In the digest-filling loop, the condition `_digest.length+_i<_len` and the two copy branches stay exactly the same. Only the receiver name and the casts change. A full digest is copied while it fits, and the final chunk copies `_len-_i` bytes. I'll leave the log IDs and message texts untouched, including the "$ERROR" prefix on the encrypt path. Changing them would change visible output, and that isn't what this task is for.

A test should pin down that behaviour is unchanged. Round-trip EncryptString and DecryptString in both ECB and CBC modes at 128, 192 and 256 bits, and compare the ciphertexts with what the current code produces for the same key and mode. Use one key long enough to fill the buffer directly and one short enough to go through the digest path. Check that an unsupported key size or mode logs its error and leaves the object uninitialized, so the "Not initialized" branch returns "". The project also needs to compile once the renamed field's callers, if any, are updated.